The chat settings screen has switches for "Send by Enter" and for auto-downloading images, videos, animations, audio/voice and documents, but the chat ignores them. Pressing Enter in the message box never sends. Photos, videos and animations always download as they appear. Audio, voice notes and documents never do. Users who turn these switches on or off see no change. The chat should follow them: with Send by Enter on, Enter sends the typed text. Each kind of media should download as it is shown only when its switch is on. Tests should cover the Enter behaviour and document auto-download.

Right now the message input's edit text has no key handling. With "Send by Enter" on, Enter just inserts a newline, and sending happens only through the send button's click, which calls `onTextSent(text)` on the callback. The media views do call `bindFile` with an auto-start flag, but the value is hard-coded. The photo holder passes `true` for photos, videos and animations alike. The document view, audio view and voice view pass `false`. So the messenger's settings never reach the place that decides whether a download starts. That is the whole cause, and the fix is to read the setting at each of those call sites.

For Enter, I'll put a key listener on `messageEditText` in `InputBarFragment`. It consumes KEYCODE_ENTER only when `isSendByEnterEnabled` is true, and it calls `onTextSent(text)` only on ACTION_DOWN. That way one keystroke, which sends both a down and an up event, sends one message. When the setting is off, the listener returns false and Enter keeps its newline behaviour. I could have used an IME action listener instead. But the setting is about the Enter key specifically, and a hardware or dispatched key event is what a test can drive. The key listener also sits right next to the send button's existing click handler and reuses the same callback, so there is no second send path.

For downloads, the photo holder needs to pick a setting by the message's `contentType`. VIDEO maps to `isVideoAutoDownloadEnabled` and ANIMATION to `isAnimationAutoDownloadEnabled`. Everything else falls back to `isImageAutoDownloadEnabled`, which keeps photos, the common case, under the image switch. Audio and voice share `isAudioAutoDownloadEnabled`, and `FileView` uses `isDocAutoDownloadEnabled`. I'll read the setting at bind time rather than caching it, so flipping a switch applies to the next bind. Items already bound probably keep their current state until they are rebound. That seems acceptable, but it needs a look if it matters.

Two edge cases are worth thinking about. For photos the behaviour changes: with the image switch off, they no longer auto-load. The holder already shows `progressBg` in `onNotDownloaded`, so the not-downloaded UI exists. Still, it needs checking that a tap starts the download there as it does elsewhere. For Enter, I haven't reasoned through soft keyboards that never send key events. They would simply keep inserting newlines, which is probably fine.

In the chat test I'll add two cases. The first turns on send-by-enter through `changeSendByEnter(true)`, sets the text, dispatches an ACTION_DOWN Enter to the edit text, and asserts that Bob receives an `UpdateMessage` whose `ApiTextMessage` text matches. That pins down that Enter reaches `onTextSent` and that the down event alone is enough.

The second turns on `changeDocAutoDownloadEnabled(true)`. Bob then uploads a small file through the real upload flow: `RequestGetFileUploadUrl`, a PUT to the part URL from `RequestGetFileUploadPartUrl` asserting a 200 response, then `RequestCommitFileUpload`. He sends it to the group as an `ApiDocumentMessage` named "notes.txt". The test waits for the name to appear in the chat. Then it binds the same `FileReference` with auto-start `false` and waits for `onDownloaded`. Binding with `false` matters. It means the test only passes if something else, namely the document view honouring the switch, started the download. The test's own bind cannot be what triggers it. That isolates the behaviour under test and still exercises a real server round trip.